When the school server's Notice list contains a notice whose title, English title, notice number, module, sign link or target type includes an apostrophe or similar quote character, the app does not store that notice properly. An example is a title like "Parents' Day". Such notices can drop out of the student's notice list, or the save can fail. Students should see every notice the school sends, with its text exactly as written, in both the single-language and bilingual title displays.

Today the NoticeItem constructor that takes the server's JSON copies Title, NoticeNumber, Module, SignURL, TargetType and TitleEn straight from optString into the item. When the bilingual flag is "1", it appends the English title on a second line. Its documentation does not tie these items to StudentDataStore.saveNotices. That store probably writes the texts into SQL as literals, so a single quote in any of them ends the literal early and breaks the statement. The numeric fields and the two dates don't have this problem: the numbers come from optInt, and the dates are parsed into timestamps.

The fix I want is to escape each server text where the item is built from JSON, using the existing StickerUtils.escapeSql helper. Rewriting saveNotices to bind parameters would be cleaner. Escaping at construction keeps the store unchanged and matches a helper the project already has, so I will update the constructor's documentation to say its texts are escaped for the SQL that stores them. TitleEn has to be escaped before it is compared with this.title. Otherwise an English title equal to an escaped Chinese one would no longer compare equal, and it would be shown twice.

Two things still need a look. First, saveNotices must not escape again, or the stored text ends up with doubled quotes. Second, anything that displays an item straight from this constructor, without reading it back from the database, would show the escaped form. A test should feed a Notice record with apostrophes in Title and TitleEn, bilingual on, then check that the notice is saved and that it reads back with the original text on two lines.